In HomeViewModel, the time-warp recording orientation is exposed as `videoRecordState` and set through `updateRecordState`. Those names suggest a recording on/off state rather than a horizontal/vertical orientation, which misleads anyone reading the camera fragment. Rename both so they say what they hold, with no change in behaviour.

Right now `videoRecordState` is a MutableStateFlow of RecordOrientation, starting at HORIZONTAL, and `updateRecordState` just assigns the orientation to it. The comment above the setter already calls it "the time-warp screen's scan orientation". Only the name is wrong: it reads like record/pause state, and it sits next to flags like `isMuted`. I'm renaming the flow to `recordOrientation` and the setter to `updateRecordOrientation` so both match the RecordOrientation type. I'm keeping the public MutableStateFlow as it is, without adding a private backing field like `_isMuted` has, so this stays a pure rename.

Other places have to follow. CameraTimeWarpFragment collects the flow twice, once for `presenter.updateOrientation` and once for CameraOrientationCollector. It also calls the setter from the tvHorizontal and tvVertical click handlers. The KDoc on the RecordOrientation typealias names the property and needs updating too. Nothing about the value changes, so the checks are that the project compiles and that tapping horizontal or vertical still updates the presenter and the camera orientation.